When a job fails, the continuation waiting on it does not reliably receive the failure. The check on the job's final state looks for a failure type that does not match how the job actually records an exceptional completion. As a result, a failed job can be handed back as an ordinary success. The waiting code must resume with the job's stored cause whenever the job ended exceptionally.

Today onCancelled in ResumeContinuation2 reads the job's state through getState$kotlinx_coroutines_core and tests it with instanceof Failure. The waiter resumes with a failure only when that test passes. In every other case it resumes with PointerIcons.success(state). Exceptional completions are represented by kotlinx.coroutines.CompletedExceptionally, and AwaitContinuation is moving from FailedState to the same type. That means a check against Failure probably never matches a real failed state. The failed state object would then leak to the caller as if it were a successful value.

I'm switching the instanceof check and the cast to CompletedExceptionally and taking its cause. I'm deliberately keeping the stored cause rather than the Throwable passed to onCancelled, as the comment says, so the two code paths agree. The class comment also needs to describe the failed state in the new terms. Any other code that still tests for Failure or FailedState probably needs a look too. A test should fail a job with a known exception, check that the continuation resumes with exactly that cause, and check that a normal completion still resumes with the state as a success.